When the order search is pressed for the first time on a purchase transaction's order details, nothing opens. The code tries to use an order list that was never built, so the search fails. Pressing it should open the list of delivered (confirmed) purchase orders for the transaction's customer, so the user can pick the order being paid.

In `OrderSerachPressed`, the first-press branch only works out a local `JDesktopPane`. It takes it from the `transactionsPane` grandparent, or from the `theList` grandparent in the other case, and then does nothing with it. The code after the branch calls `sListForm.setTheDetails`, `setLocation` and so on, and assumes `sListForm` already exists. On the first press it has never been assigned, so the search breaks right there. The comment above the method says as much.

The fix belongs inside that first-press branch, once the desktop is known. There I build the list with `confirmedPurchOrderListA.createTheList`, passing the customer id from the `TransactionsDetails` parent's `customerB`, the desktop, and this panel. Then I add the list to the desktop at `mainFrame.DOCLAYER`. That needs imports for `mainFrame` and `confirmedPurchOrderListA`. Building it here, rather than elsewhere, keeps it to one list, and later presses reuse it through the shared code that follows. A test should build a `purchaseTrDetails` on an `accountingMFrame`'s purchase pane, press search once, and assert that `sListForm` is visible.